The intercity booking tab has several problems. A departure time picked on another tab (hitch, for example) counts as chosen here, so the "select time" check can pass and an order goes out with a time the user never set on this tab. Intercity orders always send 0 passengers, whatever count was chosen. The passenger limit lets users pick as many passengers as the car has seats, probably including the driver's. If the start-city list loads after the start point, the "route not open" check never re-runs. A destination picked before the start point's codes exist crashes the app. Each tab should keep its own time, and booking should stay correct in these cases.

Today the intercity tab reads and writes the departure time through the shared activity view model. The picker callback calls viewModel.updateGoTime, the submit check tests viewModel.goTime, and the order uses viewModel.goTime!!. HitchFragment does the same. Because the view model is shared through activityViewModels, a time picked on one tab counts as set on the other. The "select a time" toast can then be skipped, and the order carries a time the user never saw on this tab. I want each tab to hold its own time in a private nullable goTime field. The picker sets it together with the tvTime label, and both the check and the order read it.

I could add per-tab fields to the view model instead, but nothing outside the fragment needs this value. A fragment field keeps it isolated and makes sharing it by mistake impossible. HitchFragment needs the same change: its booking branch tests goTime before opening the time picker and passes it as "startTime". Whether anything else still reads viewModel.goTime, or whether updateGoTime is still used elsewhere, needs a look.

The intercity order call passes a literal 0 where the passenger count belongs. selectNum already tracks the count through the PreOrder.selectedNum observer and defaults to 1, so I pass selectNum. Related to this, maxNum is set from list[0].seatNum. That most likely includes the driver's seat, so I set it to seatNum - 1. Where maxNum caps the passenger selector deserves a quick check.

The start-point check depends on two sources: sharedStartPoi and intercityStartCities. It only runs when the poi changes. If the start-city list arrives later, the label keeps a stale result, or the null-list case (`== true` treats the city as not served) sticks. I pull the lambda out into an Observer<PoiInfo?>. I register it on sharedStartPoi, and I also call it with sharedStartPoi.value whenever intercityStartCitiesData emits. The body already ignores a null poi, so an early list emission does nothing. Hitch gets the same structure.

In the intercityEndPoi observer, sharedStartCityCode!! and sharedStartAdCode!! crash if a destination is set before the start point resolves. Those two become an early return from the observe block. The end-side codes keep their `!!`, since they are set together with the end poi. The PreOrder.selectedNum and PreOrder.remarks observers use the fragment itself as lifecycle owner. After a view is recreated they would stack up duplicate observers and could touch a dead binding, so I switch them to viewLifecycleOwner. While I'm in these builders, deprecated appendln becomes appendLine.

A test should pin down several things. Picking a time on the hitch tab leaves the intercity submit showing the select-time toast, and picking one on the intercity tab leaves the hitch booking opening the time picker. The intercity order carries the selected passenger count, not 0. The passenger maximum is one less than the first car type's seatNum. A start point set before the start-city list loads gets the correct served or not-served label once the list arrives. Choosing a destination with no start codes no longer crashes. Rotating or recreating the view does not double-fire the passenger-count and remark observers.